The Setting screen test decides that the user's avatar has loaded by checking that the header image's bitmap is exactly 100 pixels wide. That ties the test to one image size. The test should instead confirm that the header no longer shows the default round placeholder.

Right now the wait in SettingTest blocks until the name in tv_onename reads "赵雷" and iv_onehead holds a BitmapDrawable whose bitmap width is 100. That width is a detail of the particular image the fake server returns, or of how the loader scales it. It says nothing about what the test means, which is that the downloaded avatar has replaced the placeholder. If the image or the scaling changes, the wait would never end, even though the screen behaves correctly.

What the test really asks is whether the placeholder is still showing. Robolectric records which resource a drawable was made from, so I check that shadowOf(head.getDrawable()).getCreatedFromResId() is not R.drawable.default_round. I keep the instanceof BitmapDrawable guard. This probably needs a static import of Shadows.shadowOf in this file, so that has to be checked. The later assertions, "使用中" and the http avatar URL, stay the same.